In the wallpaper picker, switching between the system and local wallpaper tabs can fail when the tab being left has never been added to the fragment manager. The transaction tries to hide it anyway. Switching tabs should work in any order, including the very first switch.

Right now the tab-switch code in SelectWallPaperFragment always calls ft.hide on the outgoing fragment: mLocalFragment when going to system, mSystemFragment when going to local. The show side already guards with isAdded(), and it adds the fragment if it isn't attached yet. So the code already assumes either child may not be in the FragmentManager, yet hide is called unconditionally. If the first switch goes to a tab while the other one was never attached, hiding a fragment that isn't added can probably cause trouble, likely a crash or a bad transaction.

The simplest fix is to mirror the existing pattern and wrap each hide in an isAdded() check. That keeps the animations and show/add logic as they are. I'd rather not add both fragments up front, because that changes lifecycle timing for the lazily attached tab. A test should switch tabs in both directions starting from a fresh state and confirm there is no failure and that the right fragment is visible.